Our hand-written GraphQL input adapters and operation classes still reach Apollo's string adapter through the `Adapters` holder object. We want every one of them to use Apollo's top-level `StringAdapter`, and the JSON they write must stay exactly the same.

Right now `FeaturesInputAdapter.toJson` writes the `features` key through `Adapters.StringAdapter.list()`. The same access path appears in the plan, store, external-service, pagination and organization adapters, and in several query and mutation classes. Apollo's api package exposes `StringAdapter` directly. The holder path is probably deprecated in the Apollo version we build against. So I'll import `com.apollographql.apollo3.api.StringAdapter` and call it directly, including the `.list()` case here.

This should change naming only, not behaviour. An empty features list still has to be written as [] and not left out. The `namespace` handling still has to keep Absent and Present(null) distinct. Where the `Adapters` import becomes unused, I'll drop it. This file's upper imports still need a look. Other files in the project probably need the same swap. A test should serialize an `EntitlementRequest` with an empty features list, and each namespace state, and pin the exact JSON output.